The adapter that loads sura page counts for the avatar course cards refers to the lifecycle machinery through unclear names: a type called k0_2, an owner typed k1.t0_2 obtained from sheet.x(), and a subscription made with d(...). Nobody can tell what is observed or for how long. It should read as plain AndroidX LiveData observed on the sheet's view lifecycle, matching its own comment, so the code can be reviewed and maintained.

Right now the constructor resets selectedIndex, builds a ResourceObserver, and asks DalrotoViewModel for loadSuraPages(200, 0). It holds the result as k0_2, gets an owner from sheet.x() typed as k1.t0_2, and calls d(owner, new FunctionObserver(dispatcher, 2)). The comment says this is observed on the sheet's view lifecycle, but nothing in the code says so. I want the standard names: hold the result as androidx.lifecycle.LiveData, take the owner from sheet.getViewLifecycleOwner() typed as LifecycleOwner, and subscribe with observe(...). The arguments, the LambdaDispatcher and the FunctionObserver wrapper stay exactly as they are, so the wiring should not change. I am choosing the real API over renaming the odd types, because the neighbouring listeners move to LiveData, LifecycleOwner and observe at the same time, and all of them should agree.

I still need to confirm that sheet.getViewLifecycleOwner() is the same owner that x() returned. If it is the fragment owner instead of the view owner, the observer would outlive the sheet's view. The imports need LiveData and LifecycleOwner, and k0_2 must go. A test should show that the card texts update while the sheet's view is alive and stop updating after the view is destroyed.